The constructors of OriginalImageClickListener and TitleToggleListener take parameters named after their types (textView, jTFile, largeImageView, str), which hides what each argument means. Rename them to match the fields they fill, so call sites and the assignments are easier to read. Behavior must not change.

Right now OriginalImageClickListener's constructor takes seven arguments named textView, jTFile, imageView, largeImageView, str and linearLayout, and copies each into a field with a meaningful name: checkTv, jtFile, cancleIv, imgIv, orgUrl, checkPicLayout. With four view types and one plain str, a reader has to trace the assignments to see which argument is which. TitleToggleListener has the same issue with largeImageView. I rename each parameter to the name of the field it sets and use this. on the left of each assignment. I keep the existing spelling, cancleIv included, so the parameter names line up exactly with the field names.

Parameter order and types stay the same, so callers, probably in ChatImageBrowserActivity.ImageBrowserAdapter, need no edits. They are worth a quick look anyway, in case an argument is being passed in the wrong position. This is a rename only. Tests just need to confirm that each field still gets the value passed in the matching position.